The device detail screens no longer build against the current shared libraries. DevicePersonalWithDetectorActivity still imports AirQualityChecker and SafeClickListener from their old packages. It also calls helper methods under names that no longer exist. Sibling screens such as DeviceSchoolActivity and DevicePersonalActivity are being moved onto the same package layout and method names. This activity needs to follow so it compiles again. The status bar must still turn to the warning colour when a connected device reports polluted PM2.5, and stay the normal colour otherwise.

Today this activity imports AirQualityChecker from the ui.device.util package and SafeClickListener from globaluser.views. When it sets up the screen it checks deviceInfo.isConnected. If the device is connected, it calls AirQualityChecker.isWarning on curAirInfo.pm25 to choose between the warn and normal status bar colours. A disconnected device always gets the normal colour. Every branch paints the bar through StatusBarUtils.setStatusBarColor. The other detail screens now import AirQualityChecker from ui.device.helper and SafeClickListener from biz.obroza.newwind.views. They call isPolluted and StatusBarUtils.setColor, so the names this file uses are probably stale.

I'll keep the existing colour logic and only switch the imports and the call names to match the siblings: isPolluted for the PM2.5 test and setColor for all three status bar calls. I could add local adapters that keep the old names, but that would add a second vocabulary when the other screens already use the new one. Before I rely on isPolluted, I want to confirm it means the same thing isWarning did, with the same threshold and the same handling at the boundary. Otherwise the colour decision changes without anyone noticing.

Edge cases stay as they are. A disconnected device still gets the normal colour, and the pm25 read only happens on the connected path. Other uses of SafeClickListener or status bar helpers elsewhere in this file probably need checking too. A test should check that a connected device with polluted pm25 gets the warn colour, that a clean reading gets the normal colour, and that a disconnected device gets the normal colour whatever its reading.